The activity-result callbacks compare result codes against a bare -1, so readers have to remember that -1 means the OK result. In PostFragmentActivityResultCallback, and in the other callbacks like it, the check should read as the named OK constant. Behaviour must not change.

Right now PostFragmentActivityResultCallback casts the incoming object to an ActivityResult. It calls notifyItemChanged(0) on the post adapter only when getResultCode() equals -1 and getData() is non-null. The logic is correct, but the literal hides intent. The comment above the check already speaks of RESULT_OK, so code and comment don't match. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the condition, and with it the handling of cancelled or data-less results, stays exactly the same.

The same -1 pattern shows up in the other result callbacks, both in comparisons and in setResult calls. Comments elsewhere explain "-1 is RESULT_OK". I'll replace those literals too and trim the explanatory comments. Any remaining literal elsewhere still needs a look. A test should pin down that an OK result with data refreshes row 0. An OK result without data, or a cancelled result, should leave the adapter untouched.